The reference formula of each series value kind (x, y, values, bubble sizes, the custom error bar values, size, color) is kept under several separately named properties of the chart data point collection. The chart-ex loading and saving code, the ordinary value data source, and the data refresh code each use their own accessors. A formula read in by one path may therefore be invisible to another, and may not be written back. I want one consistent per-kind reference for each value kind, shared by every reader and writer, so the formulas round-trip reliably.

Today, when ChartDataLoader reads chart-ex data, it finds each dimension with ChartDimensionHelper.findDimension and checks that the dimension and its formula are non-null. It then stores getFormula().getDir() through setXValuesFormula, setYValuesFormula, setValuesFormula, setSizeValuesFormula or setColorValuesFormula. On save, writeSeriesData reads the same properties back to fill a BarDirectionXml. The ordinary value data source uses a different family, setXValues, setValues and so on. The refresher asks for getValuesAddress. Those are separate names for what is conceptually one thing, the reference of value kind N, and I can't tell from the names alone that they share storage.

The fix I want is one array of references in ChartDataPointCollection, indexed by value kind the same way ChartSeriesValueHandler numbers kinds: 0 x, 1 y, 2 bubble size, 3 value, 4 to 7 the custom error bar values, 8 size, 9 color. Each kind gets a named getter and setter over a slot in that array. I prefer the array to keeping the old separate fields and syncing them, because syncing is exactly what breaks silently. I also prefer named accessors to a raw get(kind) API, because call sites like this file read better with names and it still uses literal dimension numbers.

In this file the mapping has to match the kind indexes precisely. Dimension type 2 is x and goes to setXRef. Type 3 is y and goes to setYRef. Type 1 is values and goes to setValueRef. Type 4 is size, kind 8, and goes to setVolumeRef. Type 6 is color, kind 9, and goes to setErrorRef. writeSeriesData mirrors this through its switch: case 0 sets type 2, case 1 sets type 3, case 3 sets type 1, case 8 sets type 4, and case 9 sets type 6. The accessor names for kinds 8 and 9 are unclear compared with what they hold, so I'll keep the comments on them explicit that they are the size and color references. Kind 2, bubble size, has no case in this writer switch, and the new store does not change that.

Edge cases carry over unchanged. The loader still only stores a reference when both the cached dimension and its formula exist. If a reference is null, the writer still passes null to setDir as it does now. The format code is still written only when the matching number format is non-empty. The supportsDimension guard at the top of writeSeriesData stays the same.

Alongside this, the odf series-data type I write into is becoming DataDimensions, and its factory method becomes addDimension in place of createDimension. So writeSeriesData and writeStringCategories take the new parameter type and call addDimension for "numDim" and "strDim". Their callers need a look to make sure they pass the new type. ValueDataSource and ChartDataRefresher switch to the same ref accessors so that all three paths share the one store.

A test should load a chart-ex series with x, y, value, size and color dimensions that carry formulas. It should assert that each formula lands in the right kind's reference and that saving writes it back under the same dimension type: 2, 3, 1, 4 and 6 respectively. It should also check that a formula set through the value data source path is what the chart-ex writer emits, and that a missing formula leaves the reference null without disturbing other kinds.